The order journey tests cover placing, paying, reminding the merchant and evaluating, but nothing exercises after-sales. A user with a received order should be able to ask to return the goods from the order detail, choose the return kind, give a reason and an amount, and send the request. The request should then show in the after-sales list on the mine page. From there the user should be able to follow it and revoke it. We want this whole path checked end to end, so that a break in any of these screens gets caught before release.

The test class drives the real app through small helpers: logIn, openOrders, orderRow, follow, tap, click, type, waitFor, textOf, row, withText and toast. The existing jobs stop around the reminder that the merchant has shipped. Nothing reaches the refund screens, so I am writing a new job, job42, that goes from a received order ("男士休闲牛仔裤", found through the stay-eval entry) into the detail, and on to RefundTypeActivity, RefundActivity, RefundReturnActivity and RefundDetailsActivity. That means importing those four activities.

The tricky part is that the controls I need don't sit at fixed ids on the activity. The after-sale button shop_order_detail_tk lives inside one of the rows of the detail's city_express_order_resualt_rec list. The revoke button refund_type_cxsq sits the same way inside refund_detail_rec. I could hard-code a row index, but which section holds the button depends on the order state and the layout. So I am adding a small helper, section. It looks through the first 10 rows of a RecyclerView for a view with the given id and waits until that view is found and VISIBLE. Waiting on visibility matters because these buttons are probably bound but hidden until the data arrives.

On the refund form I type a reason and the amount 129. Before committing I wait for refund_yf to start with "最多", since that is the sign the refundable maximum has loaded. Submitting too early would probably fail validation. After commit, the activity finishing is my signal that the request went through.

For the after-sales list I go back through the mine page. I click row_my_order_aftersale in row 1 of my_rec. The new request's position in after_sele_rec is not known, so I scan the first 6 rows for one containing the product title and keep a reference to that row. On that row I open after_bottom_look, check that after_detail_goodtitle on the same row reads the product name, and then revoke. The test should pin down two things: the "已撤销售后申请" toast, and then that the details screen finishes.

Edge cases: the scan bounds (6 and 10) assume the lists are short, and rows beyond what is laid out return null from row. That is why section guards against null before calling findViewById. The test also depends on the server holding a received order for this account, as the earlier jobs already assume.